The class-play screen has several problems. Returning from another screen without a result intent, for example by backing out of the PPT viewer, crashes the activity. Moving to the previous or next item refreshes only the like state, so the rest of the course play details stay stale for the new item. When fetching the share play item or the like state fails, no message is shown. Swiping the PPT banner also stores a page index that is off by one from what the big-PPT viewer expects. The screen should not crash, should stay in sync with the current item, and should show failures.

`onActivityResult` declares `data` as a non-null `Intent`. The system passes null when the launched activity finishes without setting a result, so the override fails before its body runs. I am making the parameter nullable. `LibOfUMeng.onActivityResult` probably still expects a real intent, so I call it only when `data` is present. In the `REQ_PPT_BIG_POSITION` branch I read the extra with a safe call and fall back to 0 before adding one. I still need to check whether a null result there should move the banner at all. With the fallback, `current` becomes 1 rather than the position staying where it was. The reflection block already swallows its own failures.

The comment in that branch says `currentPPTPosition` is one above the zero-based index, because it is sent to the viewer as `currentPPTPosition - 1`. The banner's `onPageSelected` assigns the raw position, which breaks that convention. A user who swipes and then opens the big viewer lands one page early. Storing `position + 1` fixes this in one place and leaves both ends of the viewer round trip alone. For the previous and next buttons, `playPrevious()` and `playNext()` return true only when the item actually changed. Inside that same guard I add `requestOfGetCourseMasterDetailPlay()` next to `queryLikeState()`, so a move that does not happen triggers no request.

The failure branch of the request callback already switches on `what`, with an empty case for the share detail. I am adding a shared case for `WHAT_GET_LIVE_SHARE_PLAY_ITEM` and `WHAT_QUERY_MUSIC_LIKE_STATE`. It calls `operaHide(false)`, which probably clears the operation loading state, and shows the server message as a toast when one exists. Tests should cover a few cases:
- Returning from the viewer with a null intent does not crash.
- A swipe followed by opening the viewer sends the page that is actually showing.
- Previous and next issue the detail request only on a real move.
- Each of the two failures shows its message.